When a "load more" on the notice list in the message tab (and likewise on the news/guides list) gets a response it cannot read, the spinner stops and the list stays as it is. The page counter still counts that page as fetched, though. The next pull-up then asks for the page after it, so one page of items is skipped for good. A failed page should be asked for again on the next pull-up, as already happens after a network failure.

In MessageFragment, the response handler stops the spinner and then returns early when `temp` comes back null, meaning the body was null or failed to parse. By then `pageNumber` has already been advanced for the load-more. `onFailure` steps the counter back, and this path does not. So after a bad page 2, the next pull-up asks for page 3. The fix is to decrement `pageNumber` on that early return, but only when it isn't the first page, since a failed first page has nothing to step back to. InformationTabFragment has the same gap in `finishLoading(false)`: it gets `if (!success && page > 1) --page` in the opening branch, matching what `onFailure` does. I'd rather step the counter back where the failure is detected than move the increment to after success. That keeps it in line with the existing `onFailure` convention and touches less code.

The test in NoticeMailboxPushTest should pin the retry down. It appends an empty JsonObject to `server.state`'s "notices" so the next page can't be read, and pulls up. It then waits until the layout is back to `RefreshState.None` and a call with `column_id=3, p=2` has been recorded. It removes the bad notice and pulls up again, then checks that the list reaches 14 rows with the expected last description. If the counter were not stepped back, the second pull-up would skip page 2 and row 13 would differ. NewsTest gets the same shape for `getNewsList {p=2,`.